On the team match screen listing members who have already joined, swiping a row and confirming "remove this member from the match?" should remove that member. The confirm handler is still tied to an older menu listener type and an older removal thread, so the flow no longer fits the activity.

Right now the confirm handler is built with a TeamMemberRemoveMenuListener. In onClick it reaches the activity through that listener. It copies the row position into memberPost and reads the member id from joinedMembers at that position into selectedMemberId. It then creates an activity-inner MemberRemoveTask, hands it to startThreadDialog, and starts it. The swipe menu is now handled by a listener that holds the activity and builds this confirm handler for menu index 0. The activity's thread for this request is SubmitJoinThread, so the handler has to accept that listener type and start that thread.

I keep the same shape, reaching the activity through listener.activity, instead of passing the activity in directly. That matches the cancel listener, which is also built from the menu listener, and it keeps onClick unchanged apart from the thread. The dialog still gets the thread before start(). Any other code that constructs this handler with the old type probably needs a look.

A test should pin down three things. Confirming sets memberPost and selectedMemberId for the tapped row and starts the thread under the waiting dialog. Cancelling changes nothing. Other menu indexes do nothing.